The class that sets the SSL socket factory on the OkHttp builder casts DefaultTrustManager to X509TrustManager, and the compiler flags that cast as useless. As part of a general tidy-up, the code should build without this noise and behave exactly as before.

Right now `invoke` passes `sslContext.socketFactory` together with `DefaultTrustManager as X509TrustManager` to `config.sslSocketFactory`. DefaultTrustManager is probably declared as an object that already implements X509TrustManager, which makes the cast a no-op. That is why the compiler warns about it. I could silence the warning with a suppression, but that would keep a misleading hint that a conversion happens. Dropping the cast states the real type relationship. Once the cast is gone, nothing else in the file uses the `javax.net.ssl.X509TrustManager` import, so I remove it to avoid an unused-import warning.

Behaviour doesn't change. The same socket factory and the same trust manager instance still reach the builder, and the KDoc above `invoke` still holds. If DefaultTrustManager were not an X509TrustManager subtype, the call would stop compiling, so a clean build is the main check. Any existing test should still confirm that the builder receives this exact factory and trust manager. The other edits in this pass are similar renames and simplifications, and none of them should alter runtime behaviour.